The payment screen's saved-card list is refreshed from a background thread. When the cards load, or are reloaded after one is deleted, the lists behind the card adapter are modified off the main thread, while that adapter may be reading them to draw the list. This can make the list flicker or crash with an inconsistent-adapter error. The card lists should only change on the UI thread, immediately before the adapter is told to refresh.

Right now `LoadDatasTask.doInBackground` fetches the customer with `SSWebServices.customer(activity)` and calls `updateDatas(customer)` on the worker thread. `onPostExecute` then calls `carteAdapter.notifyDataSetChanged()`. The delete task works the same way: after a successful `carteRemove` it reloads the customer and calls `updateDatas` in the background. `updateDatas` fills the lists the adapter reads, including `cards`. So those lists change while the adapter may still be reading them on the UI thread. The comment even says only the lists are filled there, and that notification comes later.

I'll keep the network call in the background and store the result in a field on each task. The `updateDatas(customer)` call moves into `onPostExecute`, just before the notify. I could build a private copy and swap it in, as the history and delivery fragments now do, but `updateDatas` already takes the customer object and fills the lists itself. Calling it on the UI thread is the smallest change.

There are edge cases. If the customer call throws, `customer` stays null and `onPostExecute` still runs to hide the loader. `updateDatas(null)` then runs inside the existing try, so a failure is tracked as an error rather than crashing. Whether `updateDatas` tolerates null still needs a look. In the delete task, the lists must not be rebuilt when nothing was removed, so I add a `removed` flag and call `updateDatas` only when it is set. A test should load the screen against a stub server and check the card count after loading and after a deletion.